Redundant casts are scattered across the codebase, for example a view lookup cast to View and an integer division cast to int. They add noise and trigger IDE and lint warnings. I want them removed so the code reads cleanly, with no change in behaviour.

In LiveVideoActivity, view_line is assigned from findViewById with an explicit (View) cast. With the generic findViewById, whose result type is inferred, that cast does nothing. In showTimer, liveAdTime is assigned getGiraffePlayer().getCurrentPosition()/1000 wrapped in an (int) cast. That cast is only redundant if getCurrentPosition already returns an int, or if liveAdTime is wide enough to hold the result. I need to confirm the player's return type and the field's type before dropping it. Otherwise the build breaks or a narrowing is lost. The division stays integer division in either case, so the truncated seconds value that feeds the remaining-ad countdown does not change.

The same cleanup is being applied in other adapters, fragments and views, so this file is just part of a sweep. It is purely syntactic. The things to pin down are that the project still compiles and that the ad timer reports the same seconds as before.